The search screen's user results appear to show only the server's first page of users. When a query matches more users than fit on one page, the rest never become reachable by scrolling. Search should keep paging through user results as the user scrolls, so every matching user can be found. This needs an end-to-end test that proves the later users actually load, so the behaviour does not quietly break again.

The server returns matching users in pages, with 20 on the first page. With a query that matches 21 users, scrolling the users list to its end should bring in the 21st. Existing tests in SearchUserJobsTest check that some results show up after a search, and one also checks that the query lands in the search history. None of them checks what happens beyond the first page, so a broken or missing load-more on the user results would go unnoticed.

I set up 21 accounts through user/editProfile with nicknames that share the prefix 分页猫, numbered 01 through 21. I search for the prefix and wait for 分页猫01 to appear. I then scroll until 分页猫21 is found. Finding the scrollable list is the awkward part, because the users list sits inside the tabs' pager and both are scrollable. So I match nodes that have a scroll-to-index action and also contain 分页猫01 as a descendant. I take the last match, which is probably the innermost node, and pin that node by its semantics id.

performScrollToNode fails while 分页猫21 is not yet in the list's data. For that reason I retry it inside waitUntil with a 10-second limit, wrapped in runCatching, and treat success as the pass condition. Each attempt also scrolls toward the end, which should trigger the next-page load. The test only proves that the last user becomes reachable; it does not check order or duplicates. If paging is actually broken, the app code still needs a look and probably a fix.